The settings screen can misjudge the app version. With the server at 0.9.10 and the app at 1.0.0, it should report the app as newest, and versions should be compared part by part. Separately, in the FAQ list an opened answer carries over to whichever question reuses that row. Each question should keep its own open or closed state.

For the FAQ, QnaBaseAdapter's getView sets the question and answer text but never sets linearAnswer's visibility. The click listener only flips the visibility of the view it captured. A recycled convertView therefore keeps whatever state the previous question left, so opening question 0 and reusing that row for question 1 shows question 1 open. The state can't live on the view or its holder, because those move between positions. I'll keep a SparseBooleanArray of opened positions in the adapter. The click handler records the toggled state for its position, and every bind sets the visibility from that array, so rows default to GONE.

For the version, the comparison probably treats the whole string as text or as one number, which would misorder "0.9.10" against "1.0.0". The shared comparison needs a look so it compares dot-separated parts numerically. Strings with fewer parts, such as "1.1", must compare sensibly too. The tests should pin the server label "0.9.10" beside the newest-version text. They should also check that getView(1, row) shows GONE while getView(0, reused) shows VISIBLE again.